AccountLoginActivity no longer compiles against the shared utility and dialog helpers. Their method names have been consolidated across the codebase. The login screen's collapsed-drawer setup and its "give up registration?" confirm dialog need to call the current helper names, so the module builds again and behaves as before.

AccountLoginActivity calls two helpers by names that no longer match. ViewUtils.dp2px is used to turn the drawer's 46dp collapsed offset into pixels. DialogFactory.createDialogBuilder builds the confirm dialog that asks the user whether to give up registering. Other call sites are moving to the consolidated names: DialogFactory.createBuilder in the clear-all listeners, and the renamed UIUtils and ViewUtils methods in the capture fragment. This file has to follow. The fix is a rename of the two calls, ViewUtils.dpToPx and DialogFactory.createBuilder. Writing local wrappers that keep the old names would only hide the drift.

The behaviour must stay the same. The offset is still 46dp, and the comment puts that at 92 px at density 2.0. The dialog keeps its message, its continue and give-up buttons with their listeners, and the quitDialogShown flag set before it shows. I assume createBuilder returns a builder with the same setMessage and button methods. That is worth checking, along with whether dpToPx returns the same numeric type as dp2px did. A quick check should confirm the drawer's collapsed height and that the quit dialog still appears and dismisses in onDestroy.